On the member profile screen opened from a family member's health page, the "using equipment" row can be tapped before the member's profile has come back from the server. At that point it should do nothing rather than try to open the devices screen without knowing whose devices to show. Once the profile has loaded, the same tap should open the devices screen for that member, carrying the member's id as `userId`. Otherwise the wrong devices, or none, could be shown.

`BasicInformationActivity` is started with the `memberId` and `sex` extras that `HealthyInforActivity` passes in, and it then asks the server for the profile. The click handler on `using_equipment_ll` probably builds its intent from fields that are only filled in when that answer arrives. So a tap during the wait likely either starts the devices screen with a null or stale user id, or fails outright. I still need to check exactly which field it reads. The fix I want is for the row to ignore taps until the profile is in hand, and then pass the member's id as the `userId` extra. I don't want it falling back to something half-known, such as the signed-in user's own id, because that would quietly show the wrong person's devices.

To pin this down in `PersonalDetailsTest` I need the profile request to stay unanswered while I tap. A sleep would be flaky, so I'll take the Volley `RequestQueue` from `RequestManager.getInstance()` and stop it before building the activity. With the queue stopped, a click on the row must leave `getNextStartedActivity()` null. Then I start the queue again and wait for "李秀英" to appear. A second click must then start an activity whose `userId` extra is "1002", the `memberId` the screen was given. The existing checks on the birth date, relation and phone number stay after this, so the late-arriving profile still fills the screen as before.